Several Robolectric controller and screen tests each repeat the same sign-in setup: start the stub backend, build a `RecoveryController` and create a pilot account with a random email. The logbook controller test is one of them. I want that setup written in one place so every test signs in the same way and backend changes need editing once.

Today the `@Before` in `LogbookControllerTest` calls `StubServers.start()`, opens `MiPrograDatabase`, builds a `RecoveryController` and calls `createAccount` with a `UUID`-based email, the password "logbook-2025", "Ana Pérez" and "pilot". The calendar edit, calendar maintenance, roster upload, widget and logbook screen tests carry near-identical copies. I'm adding a shared suspend helper, `signedInPilot(context, database)`, in the app test sources. It starts the stub servers, creates the account and returns the `RecoveryController`. The roster upload test's picked-file and picked-PDF builders move into the same file. The helper has to start the stubs itself, because some callers, such as the widget test, sign in inside a test body rather than in `@Before`.

With that in place this test drops its `StubServers`, `UUID` and `cancel` imports and calls the helper inside its `runBlocking` block. It still builds `LogbookController` and launches `observe()` as before. One difference: the helper uses "roster-2025" as the password, not "logbook-2025". Nothing in the logbook assertions should depend on the password, but that is worth a quick check. No new test is needed. The existing logbook tests should pass unchanged against the shared sign-in.